Click debouncing through the setOnClickListener hook does not reach click listeners set from classes in other packages. Calls woven there cannot access the hook. Every View in the app should get the fast-click guard without access errors, so double taps stop firing actions twice.

ViewClickProxy is a package-private class. Its static wrapOnClickListener, annotated @Proxy("setOnClickListener") with @TargetClass("android.view.View"), is package-private too. Lancet rewrites each View.setOnClickListener call site into a call to this method, and most of those sites sit in other packages, such as the views under dpviews. From there the class and method cannot be reached, probably failing at weave or verification time or with an IllegalAccessError at runtime. Making both the class and the method public is the smallest fix. Copying the hook into every package or calling it by reflection would be heavier and brittle.

The body calls view.setOnClickListener itself. Whether the weaver leaves the hook class alone, so it does not recurse, still needs a look. So does how ClickDebounceListener handles a null listener. A test should set a listener from a class in another package and check that the second of two quick clicks on the same view does not fire.